The project still uses ButterKnife's old `@Bind` field annotation, which newer ButterKnife releases no longer provide. That blocks moving to a current ButterKnife version. The view fields in LookHouseListActivity and the other activities, fragments and adapters should bind under the newer API so the upgrade compiles.

LookHouseListActivity binds three views with `@Bind`: lf_tv, recyclerview1 and xdfy_tv. The same pattern appears in many activities, fragments and RecyclerView ViewHolders across the app. Newer ButterKnife renames this annotation to `@BindView`, and the old import `butterknife.Bind` probably no longer resolves. So every file that uses it must change together, or the build breaks. I keep the view IDs, field names and types exactly as they are. Only the import and the annotation name change. I leave any other ButterKnife imports, such as `OnClick` and `ButterKnife`, alone.

The dependency version in the build config still needs bumping, along with the annotation processor declaration. I should also check that the `ButterKnife.bind` and unbind calls in base classes such as SwipeRefreshBaseActivity still match the new API, since older `unbind(target)` style calls may be gone. A clean build should pin this down, then launching this screen to confirm its three views are non-null.